When a download thread fails or throws, the multithreaded update still goes down the completion path once the last thread ends, as if everything succeeded. The user should be told the update download failed, and the next attempt should start from a clean state.

Right now each worker's finally block does runthread-- and, when the count reaches zero, runs the completion logic, starting with deleting the temporary per-thread files named by thread index. A thread that gets a bad response code only prints "下载失败", and one that throws only prints a stack trace. Neither records the failure, so the last thread to finish treats the download as complete. The decrement is also an unsynchronized read-modify-write on a static shared by several threads, so two threads can race and the count may never reach zero.

I'll add a static failure flag that both error paths set. I'll do the decrement and the zero check inside a lock on DownloadThread.class, so exactly one thread sees itself as last. If that last thread sees the flag set, it resets runthread to threadCount, clears the flag and sends myhandler a message with what = 4 and the text "下载更新失败". Otherwise it takes the existing completion path unchanged. I'll leave the temp files in place on failure, probably so a retry can resume. The handler still needs to show what = 4 to the user. A test should make one thread fail and check that the failure message is sent, that completion does not run, and that a second run starts with a cleared flag and a full count.